BaseActivity gives each piece of server reply state several interchangeable names. The status code is resultCode, code, statusCode and responseCode. The message has four names and the payload has six. The current event bundle, the request helper, the params map and the context also each have two or three names. Subclasses pick among them at random, so the same value is read under different names across activities. That makes the code hard to follow and easy to get wrong. The base class should keep one name for each value, and subclasses should read that one name.

Today onSucccess in BaseActivity parses values[0] as an int and chains it into resultCode, code, statusCode and responseCode. It chains values[1] into four message fields and values[2] into six result fields, resultExtra among them. onMessageEvent assigns the event's bundle to bundle, eventData and eventBundle. onCreate sets both context and mContext to this. There are also spare fields presenter and requestHelper next to httpHelper, and requestParams next to params. All of these alias one value, and subclasses read whichever alias they happened to reach for. RegisteredActivity uses responseCode, responseMsg and responseData. SetUpActivity uses resultJson and requestHelper. GoldOrPayRecordingActivity uses responseBody and requestParams.

I will keep one field for each concept: resultCode, resultMessage, resultData, eventData, httpHelper, params and context. Everything else gets deleted. I could keep the aliases and deprecate them instead, but that would leave the chained assignments in place. It would also keep the ambiguity this change is meant to remove. Behaviour stays the same because every alias held the same value. The parse order and the exceptions described in the onSucccess comment are untouched, and the bundle is still replaced on each event. BaseFragment has the same problem in a different shape: taskIndex holds the code and taskTag holds the result. I will rename those to resultCode and resultData so fragments match activities, and I will update BookshelfFragmentTwo to use them.

Every subclass that reads a removed name has to move over, including comments that mention the old fields. The compiler will flag any that I miss. Subclasses must still call super before they read these fields. A test should feed onSucccess a code, a message and a result, then check that resultCode, resultMessage and resultData hold them. It should also check that onMessageEvent leaves the latest bundle in eventData.